The per-room tool records and the inventory item records use field names that don't say what they hold. A room's equipped tools sit in `sections`, and each one's tool type, grade and remaining wear are called `stage`, `variant` and `flags`. Items carry `typeCode`, `subType`, `flags` and `payload`. Anyone reading the battle, rendering or test code has to work out what these mean. I want them renamed to say what they are, with behaviour left exactly as it is.

In the battle code, `sections[i].stage` is used as a tool kind. Zero means empty, and any other value minus one indexes `attackPower`, `wearRates` and `rightColumnValues`. `variant` is the second index, so it is a grade. `flags` is the tool's remaining condition. It is reduced by the wear rate, and the slot is replaced by a fresh SaveBlock once it drops to 5 or below. So I'm renaming `sections` to `slots`, `stage` to `kind`, `variant` to `grade` and `flags` to `condition`. For items, `typeCode` becomes `kind`, `subType` becomes `grade`, `flags` becomes `count` (the starting tools assert a value of 1), and `payload` becomes `conditions`, since the sale test writes a wear value into index 0. I'm using the same vocabulary for both record types so the room and inventory code read alike. I'm not adding accessor methods; a straight field rename keeps the change mechanical.

This is a pure rename, so every reference has to move together. That covers HellKingBattle, BattleRenderer, IntroScreen's initialisation loops, and probably the save/load code and anything else that touches these fields, which I still need to grep. Comments that say "sections" or "stage" should be updated where I touch them. In this test class, the judgement tests need updating: `judgeHand` still returns 1 and 6 for the same slot setups, and a fireboard hit still drops the condition by `wearRates[1][0]` from 100. Matching updates to NewGameTest and InventoryTest should pass unchanged apart from the names.